The pay method builds the amount string and the signing request with needless ceremony. The cents value is boxed into a Float and unboxed again, and the amount and notify URL each get an extra local copy that only repeats another variable. This makes the payment path harder to read and check. I want it simplified with no change in behaviour: the same two-decimal, point-separated amount goes to the signing server and to the SDK parameters.

Right now the amount is computed as `Float.valueOf(params.getMoney()).floatValue() / 100.0F` and formatted with a US-locale `DecimalFormat("0.00")`. The result is then copied into `finalMoney` so the anonymous `HandleResultListener` can use it. `NotifyUrl` is likewise copied into a local `url` that is only passed to `doPost`. None of this does anything. Since `getMoney` is a numeric cents value, dividing it by `100.0F` directly gives the same float as the boxed round trip. And `money` is assigned exactly once, so it is effectively final and the listener can capture it without the `finalMoney` copy. I'll divide directly, drop both locals, use `money` for the "amount" entry in `paramMap` and in `sdkParams`, and pass `NotifyUrl` straight to `doPost`. I keep the explicit `final` on `callbackInfo` as it is.

The main risk is changing what gets sent, so I'm leaving the format and locale alone. I'll confirm that `getMoney` is numeric, because the direct division only compiles that way. Tests should check that 600 still becomes "6.00" and 1 becomes "0.01", including under a default locale that uses a comma as the decimal separator. They should also check that the amount sent for signing matches the amount later put into `sdkParams`, and that the request still goes to `NotifyUrl`.